The transaction detail screen's presenter no longer lines up with the APIs it depends on. The receipt-loading interactor is no longer generic, the selected card is now read as a property on the session state, amount helpers are extension functions, and the transaction's category, hour and original date/hour are exposed through getter functions. The presenter has to be brought in line with these so the module compiles again. The screen should show exactly what it shows today: amount, fee, category, dates and hours.

Today TransactionDetailPresenter takes a CardReceiptLoad<String> and calls SessionState.getSelectedCard(). It formats money by nesting calls, formatAmount(centsToAmount(x).toString()), and reads category, hour, originalDateFormat and originalHour as properties on the transaction response. All of these assume an older shape of the surrounding APIs. Other parts of the project are being renamed in the same pass, for example the notifications presenter and view methods, so this presenter probably now fails to compile against the updated types.

I want to change only the call sites and leave behaviour alone. The injected interactor becomes plain CardReceiptLoad. The selected card is read through the selectedCard property, still falling back to an empty string. Amounts use the extension chain rawAmount.centsToAmount().toString().formatAmount() with the same order of steps. The transaction fields come from getCategoryType(), getHour(), getOriginalDateFormat() and getOriginalHour(). I could add compatibility wrappers so the old calls keep working, but that would leave two ways to do the same thing, so I update the callers directly.

Some edge cases stay exactly as they are now. The fee is formatted only when fee is non-null, and it keeps its !! on rawAmount. setParams still gets the date cut at "T". The DI binding for CardReceiptLoad without a type argument needs a check wherever it is provided. A presenter test should mock the interactor and view, bind a transaction, and check three things: the amount string ends with "€", setParams gets the card id or "", and showFee is not called when fee is null.